The playlists that the app creates from selected songs, and the list shown in the playlists tab, should live in the same playlist store that the rename and delete actions work on. Otherwise a playlist could be made or listed in one place and renamed or deleted in another. The restore screen should list backup files with the most recently written first. Cover art on the song page should be loaded for the page's song and appear in that page's cover image. Dialogs that close when a scan stops should keep closing as they do now.

This runnable handles many background jobs, and a kind number picks which one runs. Several of those jobs still point at helpers that the rest of the app is moving away from. The case that saves a new playlist, and case 28, which loads the playlists for the tab, both open `MusicDatabase.getPlaylistHelper`. The new rename and delete paths open `PlaylistDatabase2.getPlaylistHelper` against my_playlists.db. If creating and listing stay on the old helper, a user could create a playlist and then fail to rename or delete it. So both of these cases move to `PlaylistDatabase2`, with the same `savePlaylist`, `getPlaylists(context, false)` and `close` calls. The save still happens only when at least one song was selected, and in case 28 the helper is still closed before the result goes to the main looper.

The cover-art cases 7, 8 and 9 each cast the payload to a different target type: `ArtworkTarget`, `ArtworkTarget2` and `ArtworkTarget3`. Each loads a bitmap from `target.request.uri` and posts a `DispatchRunnable` with kind 6, 7 or 8 to hand it back. All three callers are the song page, so I cast to `SongPageFragment` and load by `target.song.id`. I then post a small lambda that sets the bitmap on `target.coverView`. I keep the three case numbers instead of folding them into one. Other code probably still submits jobs under those kinds, and renumbering would mean tracking down every caller. The check that skips the load when `getContext()` is null stays.

There are edge cases in the art path. The lambda reads `coverView` when it runs on the main thread, not when it is posted. If the fragment's view is torn down in between, the field may be stale or null, so I need to check how `SongPageFragment` handles the view going away. If `loadBitmap` returns null, `setImageBitmap(null)` just clears the image, which is probably acceptable. I also need to confirm that `MediaLibrary.loadBitmap` really accepts a song id, since it took a uri before.

For the restore list, the backup files are sorted with `LyricLineComparator(13)`, and it is unclear what that ordering gives. `LineComparator` now treats kind 13 as files ordered by `lastModified`, newest first, and leaves kind 15 as lyric lines by start time. Switching to it gives the restore list the order users expect. The sort only runs when the file array is non-null, and `List.sort` is stable, so files with the same timestamp keep the order they were listed in.

The two early-exit branches call `hideLoadingDialog` on the activity. One runs when the scanner is switched off, the other when its tracks are cleared. The dialog method on `ThemeActivity` is now `hideDialog`, so both calls change. The guard on `isFinishing()` and `isDestroyed()` stays as it is. Elsewhere, the song page has to expose `song` and `coverView` to this runnable. Whatever submitted kinds 7–9 with the old target types must now pass the fragment, and the old target classes may become unused.

Tests should pin down several things. A comparator with kind 13 must put newer files first, and one with kind 15 must still order lyric lines earliest first. A playlist saved from a selection must appear in the tab's list, and then be renamable and deletable through the dialogs, all through my_playlists.db. Cases 7–9 must skip the work when there is no context. When the fragment is attached, the loaded bitmap must end up on the cover view.